The score-entry exam-site list screen assumes every entry in the response's top_data and kaodian_data lists is non-null. Null elements in those lists should be skipped instead, so the filter popup and the exam-site list still build from the valid entries.

The handler builds the filter popup once, on the first response. It maps each top_data entry's name into a ScoreEnteringChooseChangeBean. After that it clears items and adds everything from kaodian_data, then attaches sub items to each element. It already copes with a null list through safe calls. It does not cope with null elements: it reads `it.name` directly and passes the list straight into addAll. The response lists probably now have nullable element types, like the other response classes being tightened at the same time, which filter their lists with filterNotNull. For kaodian_data I'll use filterNotNull too, so items only ever holds non-null sites and the later forEach stays as it is.

top_data is different. The popup's click handler treats its index as a position in the first response's top_data. Filtering out nulls there would shift those positions. So I keep one bean per element and use `it?.name`, which gives a null name for a null entry. I still need to check that ScoreEnteringChooseChangeBean accepts a nullable name and how the popup shows it. A test should cover a kaodian_data list with a null entry and a top_data list with a null entry, checking that item indices still line up.